The settings screen gives users no way to change the phone number tied to their account, and no way to log out. To do either, they have to find a workaround or reinstall the app, which is confusing and leaves shared devices signed in. The settings screen should get two new tappable rows. One goes in the account section, after the existing rows, and opens the phone-number screen. The other goes at the end of the last section, after the reset entry, and opens the logout screen. Both should look and behave like the other navigation rows, and no existing rows or switches should change behaviour.

`SetupActivity` builds its settings groups by calling `addButtonGroup` with an infomation object from `SetupButtonGroup.makeInfomation` and a row index constant, then `makeButtonGroup` and `setOnGroupClickListener(mGroupClickListener)`. Taps are dispatched first by group, then by row position. The account group currently holds friend, account and the enter-key row, which has a switch wired to `onChange`. The last group ends with `GROUP_CELL_INITIAL` at index 3, which maps to `SetupInitialActivity`. Nothing offers phone-number editing or logout, so I need two more rows.

I'll add a `GROUP_CELL_PHONE` constant with value 3 and append the phone row after the enter-key row. I'll add a `GROUP_CELL_LOGOUT` constant with value 4 and append the logout row after the initial row. The row indices have to match the order of the `addButtonGroup` calls, because the click handler switches on position. Appending keeps every existing index unchanged and leaves the enter-key switch listener alone. For both rows I'll use plain black titles with the same flag arguments as the existing navigation rows (`true, -1, true`), so they render as ordinary tappable cells. The titles come from `R.string.setup_activity_title_phone` and `R.string.setup_logout_title`. I still need to check that those strings exist in every locale.

I'll follow each group's existing dispatch style rather than forcing one pattern on both. In the account group's handler, the cases start their own activities inside the case, so the phone case launches `SetupPhoneNumberActivity` directly. In the last group's handler, cases only assign `cls` and a shared `new Intent(this, cls)` follows the switch, so the logout case just sets `cls = SetupLogoutActivity`. Both target activities probably already exist in the project, but I need to confirm that and that they are declared in the manifest. If they aren't, tapping the rows would crash.

A test should check four things. Tapping the fourth row of the account group opens the phone-number screen. Tapping the fifth row of the last group opens the logout screen. Every earlier row still opens its previous destination. The enter-key switch still reports changes through `onChange`, and the new rows don't show a switch.